Every place that copies a JSON object has to cast the result of `clone()` back to `JSONObject`, including the promotion rule group, holder, activity, message and settings classes. These casts are noisy and easy to get wrong. Cloning a `JSONObject` should simply give back a `JSONObject`, so callers can assign it directly.

In `PromotionRuleGroup`, the copy paths cast `other.clone()` or `src.clone()` to `JSONObject`. These are the `copyJson` branch of the conversion methods and the `copy`/`clone` branches of the two helpers. The cast is needed because `clone()` is typed to return a plain `Object`. The fix is to have `JSONObject.clone()` declare `JSONObject` as its return type, which Java allows as a covariant override. With that in place, every call site can drop the cast. I prefer this over a static copy helper, because callers keep the familiar `clone()` call.

The same pattern appears in `PromotionHolder`, `PromotionActivity`, `Message2`, `SettingsData` and the `ContentMessage*` classes, so I'll clean them all up together. In `Message2`, `value` is an `Object`, so the inner cast on `value` must stay; only the cast on the result goes. Any subclass that overrides `clone` probably needs its return type checked. A test should confirm that `clone()` returns a distinct `JSONObject` with equal contents, and that the non-copy paths still return the same instance.